On the core hotspot ranking list, each block's "主线" tag under its name and the change percentage shown for 白酒 (such as -0.85%) can appear clipped. They may be cut off, wrapped, or only partly visible in their row. These values should always be drawn whole on a single line, fully inside their views. A half-drawn tag or percentage misleads anyone reading the ranking.

Right now the LimitUpJobsTest flow taps "热点榜单" and only waits for "涨停数" and "保险" before taking a screenshot. It never checks that the tags or the change values render fully. A row can crop "主线" or "-0.85%" and the test still passes. I want the test to wait until "-0.85%" and "主线" are present as well. Then, inside the CoreHotspotListFragment's view, it should check every TextView showing "主线" and the one showing "-0.85%". Each view must meet all of these conditions:
- getGlobalVisibleRect returns true.
- The visible rect matches the view's full width and height.
- lineCount is 1.
- The laid-out line width fits within the width left after total horizontal padding.
- The layout height fits within the height left after total vertical padding.

The visible-rect check catches a parent clipping the view. The line and layout checks catch text that is ellipsized-free but overflows its own bounds or wraps. The assertion message should include the sizes, so a failure says which dimension is short.

The fragment's view is already looked up for the later tap on "3". I'll keep that lookup in a `list` variable and reuse it for both steps, so I don't fetch the fragment twice. The helpers textViews and textView are probably defined in JobsTestBase, and I still need to check that they exist and search descendants. Checking several "主线" instances matters, because every block shows the tag and any of them could be the clipped one.